When the teacher collects a subjective class test without stopping it first, and then starts the same paper again, the still-open test screen begins the new run with a clock that keeps the old elapsed time. The clock should count down from the full time again. Otherwise students lose minutes they never used.

The elapsed time lives in iUseTime. StartExamTimer deliberately does not reset it. It cancels the previous task and Timer first so that a single source ticks, and its comment says only StopTest clears iUseTime. A collect that arrives without a stop therefore leaves iUseTime at whatever it reached. When BeginTest runs again on the same ObjTestActivity instance, the new timer keeps counting from the old value.

I will zero iUseTime at the top of BeginTest. Beginning a test is when a fresh countdown should start. I won't reset it in StartExamTimer, because that method may be called in other situations where the elapsed time has to carry over, which is probably why its comment rules a reset out. I'll update that comment to say that StopTest and BeginTest both clear the value.

A test should start a subjective class test and let a few seconds pass. It should then collect without stopping and start the paper again. The first new tick should read just under the full 15 minutes, not the leftover time.